StaticCommand still calls the API client with the old argument labels (toServer, json, completionBlock) and the free-standing flattenJson(client, data) helper. The client interface has been reworked, so this call site needs to follow it. Otherwise static commands fall out of step with the rest of the command code.

Right now StaticCommand's send path calls client.send with method, toServer, json and completionBlock. When a response comes back, it flattens the data object by passing the client as the first argument to a top-level flattenJson function. The client's send signature now uses path, body and completion, and flattening now lives on the client itself. OMCommand is being moved to the same shape, so StaticCommand has to match or it falls out of step. I keep the surrounding logic as it is: only POST, the staticCommandCompletion check, and the null branch when the API client is gone by the time the response arrives.

Since flatteningClient is already null-checked in the when branch, calling flatteningClient.flattenJson(dataObject) on it works directly. A subclass of StaticCommand, or another file that calls the old free function, probably needs a look. A test should check that a static command still POSTs its JSON to sendingPath. It should also check that the flattened response reaches staticCommandCompletion, and that responseJson is null when no API client is present.